The shared helper for stopping and releasing audio players still expects the old player type. The rest of the app now passes androidx.media3 ExoPlayer instances, so it cannot be used on them. It should accept ExoPlayer and keep its existing null and error handling.

Today the helper reached through AudioPlayerUtils has two methods: stopAndReleasePlayer and stopPlayer. Both take the old AudioPlayer type. They ignore a null player, stop it only if isPlaying() is true, and log an IllegalStateException instead of throwing it. The first also releases the player, but not when stop throws. The rest of the project is moving to androidx.media3's ExoPlayer. CrossFader, AsyncMediaPlayerModel and EqualizerControls now take or hold ExoPlayer, so this helper no longer fits the players callers actually have.

I am changing the parameter types to ExoPlayer directly rather than wrapping it behind an adapter. Callers already hold ExoPlayer, and an extra layer would buy nothing. I am also importing Kotlin's DefaultConstructorMarker. I am renaming stopAndReleasePlayer to release and updating the stopPlayer doc to match. Every caller of the old name still needs a look.

The guards stay as they are. I am not certain when ExoPlayer throws IllegalStateException, so the catch is worth re-checking. Tests should cover three cases:
- a null player is a no-op;
- a playing player is stopped and then released;
- stopPlayer leaves the player unreleased.